When the pre-op diet list refreshes and the request fails or the response yields no rows, the screen's list is still overwritten on the background thread and the raw response is still written to the diet cache. A good cached list can end up blank and the cache can be replaced with junk. A refresh with no rows should leave the list and the cache as they were. If nothing is on screen yet, the user should be told an internet connection is needed.

Right now doInBackground in PreOpAsyncTask assigns mResponceArray straight from getPreOpDietModelParse, on the background thread. onPostExecute then caches mResponce through CacheUtils.setDietData, whatever the outcome. If the post or the parse throws, the exception is swallowed. Depending on where it fails, mResponceArray is left either as the fresh empty list from before the parse or as the list it held before the refresh. The adapter probably reads that field directly, so a failed refresh can wipe rows the user was already looking at. The cache is also overwritten with an empty or failed response, so the next start has nothing good to fall back on.

My plan is to parse into a task-local mNewArray and decide everything in onPostExecute. If the array is null or empty, I return before touching the cache or the list. I only show the connection popup when mDietAdapter is still null, meaning nothing is displayed. Otherwise I cache the response and assign mResponceArray on the UI thread just before creating the adapter or notifying it. Guarding only the cache write would not be enough, because the background thread would still replace the list the adapter reads.

The discharge, before/after and recipe lists share this pattern, so they get the same treatment. A test should cover three cases: an empty parse result keeps the existing rows and cache, a failure with no adapter shows the popup, and a non-empty result replaces both.